The splash screen test only confirms that the launcher activity eventually opens MainActivity and finishes. It never checks how long the splash stays up, so a splash that jumps ahead at once would still pass. The test should require the intended three-second display.

Right now the test resolves the package's launch intent, checks that it points at SplashScreen, and builds the activity with setup(). It then polls getNextStartedActivity until something appears, and asserts that the started activity is MainActivity and that the splash is finishing. Timing is never checked, so a regression that removes or shortens the delay goes unnoticed.

I will take a wall-clock timestamp just before building the activity, so creation time counts. Once the next activity is known to be non-null, I will assert that at least 3000 ms have passed. I use System.currentTimeMillis rather than scheduler time because the polling loop suggests the splash probably waits in real time; that is worth confirming. I am setting only a lower bound. An upper bound would make the test flaky on slow machines.